Requests made through ApiService don't carry the user's session. The single shared HTTP client is built with no knowledge of the stored session cookies, so authenticated calls fail. The one client every request uses should send and keep the session held in the app's shared preferences.

Right now getOkHttpClient memoizes one OkHttpClient behind the double-checked lock, and it builds it with a no-argument ProvideOkHttpClientFactory.provideOkHttpClient(). That client has no way to reach the session cookies stored in the shared PrefUtil. The fix is to pass this.getSharedPrefUtil() into the factory so the client is built over the same shared instance the rest of the app uses. Using the component's own singleton accessor matters: creating a fresh PrefUtil would split cookie state. Since getSharedPrefUtil is itself probably memoized, calling it inside the okHttpClient lock should be fine. The reentrantCheck should not trip because the PrefUtil path shouldn't depend on the client, but that still needs a look.

The factory and the provider module need a PrefUtil parameter. Their cookie handling needs to be checked for that. I'll also update the javadoc, which currently says "no inputs". A test should confirm that a cookie saved in PrefUtil appears on an outgoing ApiService request. It should also confirm that repeated getOkHttpClient calls return the same instance.